The host-side screen tests open the app's main screen in inconsistent ways: some call a shared helper, and DetailScreensTest has its own long launch routine. Nothing closes the screens a test opens, so one test's activities can leak into the next. Tests should open the app the same way and clean up after each run.

Today RateTest calls MainScreenStart.open() to get the MainActivity, and nothing tears that activity down when the test ends. DetailScreensTest goes further with its own launch: it starts StandInServers, sets a Paris location, builds the launch activity, answers permissions, clicks the next button and waits up to 90000 ms for the hourly list. That duplicates the shared start logic and can drift from it. I plan to rename the helper to AppStart, since it covers the whole app start rather than just the main screen. I will give it a closeAll() that each test class calls from an @After method, so leftover screens are probably destroyed between tests.

In RateTest this means importing org.junit.After, adding the closeScreens hook and switching open() to AppStart.open(). The existing assertion that countSplash() stays 3 should still hold. RadarTest and PremiumTest also have next(...) calls that need renaming. The AppStart class itself needs to pull in the preferences, permission and StandInServers setup, and I still need to check that part. The test should still pin down the back-press and rating behaviour after the helper change.